The generated GraphQL query classes in the SDK, including GetPreviousOrdersQuery, are written against short, unclear type names such as G_2, I_2, K_2 and d, rather than the Apollo Kotlin runtime API. Their types also disagree with the schema. Variables that the documents declare as nullable are typed as non-null, and list elements that can be null are typed as non-null, so a response containing a null entry cannot be represented. The queries should sit on the standard Apollo runtime and model nullability the way the schema does.

Today GetPreviousOrdersQuery implements K_2, and its Data implements G_2.a_2. Its default input is I_2.a_2.b, its adapter comes from an unclear extension d(), and rootField is built with a_2(...).d(...).c(). rootField also lacks the override modifier. The name I_2 is kept as the Optional type and is used for the getPreviousOrdersInput field. The content and links lists are List<Content>? and List<Link>?, so a null element in the response has nowhere to go.

I plan to keep the short aliases and point them at the real Apollo types: Optional, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. That way the rest of the file keeps compiling without a sweeping rename. Where the old code called unclear methods, I switch to the Apollo calls. Optional.Absent becomes the default, obj() builds the response adapter, and CompiledField.Builder with selections() and build() builds the root field. Data implements Query.Data. rootField gains override because it now overrides the Query interface method. The variable type becomes Optional<GetOrdersInput?> so that an explicit null can be sent as well as leaving the variable absent.

The same conversion has to happen in every sibling query, including GetPendingOrdersQuery, SlotDaysQuery, GetOrderQuery and FiledSlotTimesV2Query, and probably in the response and variables adapters that build these classes. Widening the lists to List<Content?>? changes the types callers see, so code that iterates content or links must now handle null entries. Tests should check three things. First, a response with a null element in content or links parses into a null entry rather than failing. Second, the default query serializes no variable. Third, Optional.Present(null) writes an explicit null.